The gift list adapter breaks the build. It imports ImageLoader and ToastUtils from `app.image` and `app.toast`, but those classes now live in the `image` and `toast` packages. It also calls the Glide request builder through the unclear short methods `a0` and `k` to set the gift thumbnail's placeholder and error drawables. The adapter needs to compile again and show the same placeholder for gift thumbnails while loading and on failure.

Right now GiftListAdapter imports `app.image.ImageLoader` and `app.toast.ToastUtils`. Sibling files are moving these same two classes to the plain `image` and `toast` packages, so this file has to follow. Otherwise it stops resolving once the old packages go away. The other `app.*` imports, such as ActivityRouter, ItemClickListener, SvipPrivilegeHelper and the `app.util2` helpers, stay as they are.

When the adapter binds a gift, it loads `gift.thumb` through `glideManager` and chains `.a0(...)` and `.k(...)` with `R.drawable.icon_gift_placeholder` before `into` the `gift_photo` ImageView. The names are unclear. From how they are used, they are probably the placeholder and error setters. I'll swap them for Glide's public `placeholder` and `error` with the same drawable, which matches the change to `placeholder` in the finger-guessing dialog. I considered adding a wrapper helper, but it isn't worth it for two calls.

Nothing else in the binding changes, including the mode == 1 price text. To test it, I'd check that the module compiles and that a gift with a missing or broken thumb shows `icon_gift_placeholder` both while loading and after the load fails.